The history record model names its fields after things they no longer hold, and this makes the history list and the exports hard to read and easy to break. The list finds the weekday through an "upload state" getter, the blood glucose unit through a "meal type" getter, the meal slot through a "measure type" getter, and the note and exercise flags through "measure status" and "measure state". Each value should be reachable under a name that says what it is. The history list, the CSV and report exports, and sharing should look and behave exactly as they do now.

In the history list adapter, getView fills each row from a History_Data through getters whose names do not match their values. getUploadState gives a day number from 1 (Sunday) to 7 (Saturday), and any other value leaves the layout's day text alone. getMealType gives the glucose unit: at 0 the value shows as a truncated integer. getMeasureType gives the meal slot, which picks the meal icon and label and also picks the colour threshold. getBgUnit is a before-meal override flag. getMeasureStatus is the note flag, where 1 shows the icon, 2 hides it, and anything else keeps the layout default. getMeasureState is the exercise flag. The share activities carry more of the same: the note text sits in machineDeviceId, the sport time in bottleId, the carbs flag and amount in syncStatus and machineType, and the formatted measure time in ownerId.

The root cause is the model itself, so the fix is to rename the fields and their accessors in History_Data to match what they hold: dayOfWeek, bgUnit, mealType, snacks, noteFlag, sportsFlag, note, sportTime, carbsFlag, carbs and measureTimeText. Then every caller moves over. I could instead add well-named wrapper getters around the old fields, but the misleading names would stay in the model and the setters, and the next reader would hit the same confusion.

The hard part is the swap. The old mealType becomes bgUnit, and the old measureType becomes mealType. A plain find-and-replace would move the adapter's unit check onto the meal slot. So I have to change every caller that means "unit" to getBgUnit before anything is renamed to mealType, and each call site needs a check by meaning, not by text. The threshold condition is where this matters most. It treats a reading as before-meal when the slot is odd and the snacks flag is not 1, or when the slot is 10. Everything else gets the after-meal threshold. That logic must end up reading getMealType and getSnacks, with the same operators.

Outside this file, the setters are renamed too. Whatever fills History_Data from the database or from sync responses probably calls setMeasureType, setBgUnit, setMealType and so on, and I still need to look at each of those calls and remap it by meaning. The Parcelable constructor and writeToParcel have to keep reading and writing in the same order once the names change. The ShareReportActivity and ShareHistoryActivity callers move to getNote, getSportTime, getCarbsFlag, getCarbs, getMeasureTimeText and getBgUnit.

Behaviour should not change at all, so the tests should pin down the current output. For day values 1 to 7, check the weekday labels, and check that an out-of-range value leaves the text alone. Unit 0 should truncate, for example 123.9 to "123". The colour band should come out right for an odd slot with snacks 0, an odd slot with snacks 1, slot 10, and an even slot. Note flags 1, 2 and other should give show, hide and default, and the exercise icon should show only for 1. A Parcel round trip should keep every renamed field, and the CSV output should match for carbs flag 1 against other values, for the unit 1 path, and for sport time "0:0".